Across the SDK, several methods declare a local with a placeholder value such as "" or null and then assign its real value on the very next line. This adds noise and dead stores that static analysis flags. The cleanup must leave behaviour exactly as it is today.

In YunpanEnvironment, two methods that persist config and login info to SharedPreferences start by declaring qid as an empty string. Each then immediately overwrites it with YunpanSDKConstants.getParameter_QID() before the try block. The empty string is never read, so it is a dead store. The fix is to declare qid with the getter's result in one statement. I leave sp, editor and objectString as they are. Their initial values may matter later in the try/catch or finally paths, and I haven't checked that, so touching them is out of scope.

The same pattern shows up elsewhere and I'm folding it into this sweep. Examples are the nvpsList and responseStr locals in CommonTask, the ret and temp locals in the download tasks, a redundant cast on iterator.next(), and a redundant double cast on down_total_size. In every case the order of calls stays the same, so exceptions still surface at the same point. The existing comment about an empty qid storing nothing stays accurate.

No new test is really needed. Existing save/load round trips should still pass, and a quick check that an empty qid still results in nothing being stored would pin the behaviour.